In the rolling lantern style A item, the stat-sign click event fires every time a row binds, so rows scrolled back into view get reported again and the analytics numbers are inflated. Also, a missing topic title shows the literal text "null" after the topic icon. Both should be fixed.

In StyleAViewHolder's bind logic, the last thing done is AnalysisReporter.reportStatSignClick(info.statSign). The comment next to that call already says it runs on every bind, so each time a recycled row is rebound the same impression goes out again as a "click". That is the wrong event in the wrong place. Binding is not a click, and it repeats. The right fix is to drop the report from bind entirely rather than try to dedupe it here with a per-position flag. Whether a real click handler or an exposure tracker somewhere else should report statSign still needs a look. Once the call is gone, the AnalysisReporter import becomes unused and should go too.

While I'm in bind I'll also fix the description text. "## " + topicInfo?.title concatenates a nullable value, so a null topic_info or a null title renders as "null". Using ?: "" keeps the two-character "##" prefix that the imageSpan replaces with the topic icon, and shows just the icon when there is no title. A test should check that binding the same item twice sends no stat report, and that a null title produces the icon prefix with no "null" text.